The coroutine lambdas in the payment and shop screens use an unclear `ks.z_2` type with its `a` field as their unit value, not the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and to check against normal Kotlin coroutine conventions. They should use the standard unit value throughout.

Today `RefreshCollector.invoke` casts its first argument to `ks.z_2` and calls `invokeSuspend` with `ks.z_2.a`. After calling `PaymentScreensKt.rethrowFailure(result)` and `refresher.refresh()`, `invokeSuspend` returns `ks.z_2.a`. The value plays the role of Kotlin's `Unit`, and the collector receives a unit-typed emission, but the name hides that. I will switch the cast in `create`, the argument to `invokeSuspend` and the return value to `kotlin.Unit`/`kotlin.Unit.INSTANCE`. I will not keep a local alias for `ks.z_2`.

The same pattern appears in many sibling lambdas, such as `LoadDataLambda`, `SelectedBundleCollector`, `ChannelPaymentCollector` and `ConfirmPaymentLambda`. Those need the same edit so that nothing mixes the two forms. Other obscure types, like `ks.j_2` and `ks.o_2`, stay as they are for now. The flow that feeds `RefreshCollector` probably needs a look to confirm it emits `kotlin.Unit`, or the new cast will fail. A test should collect one emission and check that `refresh()` runs and that `Unit.INSTANCE` comes back.